Two comments in the settings screen's list-building code point at hard-coded line numbers ("the restore group at 179", "Rows at 165 and 176"). Those numbers go stale whenever the file is edited, and they already send readers to the wrong places. The comments should name the rows and sections they mean instead, so they stay accurate as the file changes.

While building the settings list, the code adds the ads rows only when `appConfig.getModules().getPurchase().isEnabled()` is true. A comment there says the restore group "at 179" has to check the same flag. Under the Messaging Settings group title, another comment says the rows "at 165 and 176" show the feature as on and so invert the stored disabled flags. The All Messaging toggle, for example, is built with `!user.isChatDisabled()`. The line numbers in both comments no longer match the code they describe: 165 falls before the messaging block and 176 lands on the comment itself rather than on its toggles. Any insertion above them moves the targets again, so the references are fragile.

I'll reword both comments to name what they refer to. The first will say "the restore group further down". The second will name the All Messaging and New Conversations rows. I'm keeping the comments rather than deleting them, because the coupled purchase check and the inverted flags are easy to break without a warning. Only comments change, so behaviour is untouched and nothing new needs testing. I'll check that a New Conversations row really does come further down in the messaging group.